The test-stub classes parse their canned JSON through an unclear name, `com.google.gson.f_2`, and its method `a`. That name is not Gson's public API, so the stubs are hard to read and depend on an odd type. They should use Gson's standard public parser, and the returned data should stay the same.

EndpointTester and the other tester classes build a hard-coded JSON string, call `new f_2().a(text, SomeClass.class)`, and wrap the result in `Observable.just`. `f_2` and `a` are unclear names. The real public entry points are `Gson` and `fromJson`. I am replacing the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(...)`. In files that keep a local variable, its type becomes `Gson`. I will not add a shared helper or a static instance. The goal is the smallest swap to the normal API, and each tester stays self-contained. The JSON literals and the class arguments stay untouched.

This has to reach every tester that imports `f_2`, including files I have not opened yet, so I will search the project for any remaining `f_2` or `.a(` uses. Comments that mention `f_2().a`, such as the one in AnalyticsDataTester, need the same rename. A check should parse each stub, for example AppData with "success" set to "true" and versionId 1, and confirm that the fields come through as before.